SOAP actions configured for a supplier's session messages (CreateSessionRQ, CloseSessionRQ, KeepAliveRQ) are not reliably sent. Closing a session even reuses the create action. Each session request should carry its own configured action, because suppliers that route on SOAPAction otherwise reject or misroute them.

While processing each message name, SessionConfigurationBase records whether it returns a session but never looks up a SOAP action for the session's own messages. So the create, close and keep-alive actions are probably left unset unless something else fills them. SessionPool makes this worse: where it closes a session, it sets the client's action from getSessionCreateSOAPAction, which sends the create action on the close call. My fix is to capture the action at the point where each message is already handled by name. I key on "CreateSessionRQ", "CloseSessionRQ" and "KeepAliveRQ", the names used in their statistics, and call getSOAPAction for each. A separate lookup elsewhere would drift from how those messages are named. The close path in SessionPool then switches to getSessionCloseSOAPAction.

When no action is configured, getSOAPAction probably returns null. The existing null check keeps the client untouched in that case, and I should confirm that. In legacyPrivateSessionReopenedWhenExpired, the test should pin down that the request served on the private session was opened with the create action. The echoed Action attribute should be the quoted urn:supplier:session:create, escaped as &quot;. The existing reopen-after-expiry checks stay as they are.